In the vine-climbing monkey game, the climb is broken because many entity calls set the wrong property. The scoreboard gets a Y scale where it should get an X position. The snakes get their bone's world position fed into a scale setter. Each climb step writes the new Y value into rotation, so monkeys, vines, background, scene and snakes spin instead of moving. A few calls also use older names: the cutscene stage builder, the bone-slot lookup and the repeating climb sound. Everything should move, sit and sound as the comments describe.

Right now `ReviewGame224World` builds the scoreboard and then calls `setScaleY(getWorldWidth() / 2 + 400)` on it. The next call is `setAlignedY(10, 48)`, and the hide comment says it stays hidden until `ProgressStage` shows it. That value is clearly a horizontal position, not a scale. The same pattern runs through `VineClimbStage`. Each snake takes `SpineBones.worldPosition(...)` of its IK bone through `setScale`, yet its width and height are anchored separately from the bone's world scale, so the position is never set. In the update listener, every step computes `getY() ± CLIMB_SPEED` and hands the result to `setRotation`. That applies to the enabled monkeys, the three vine bones, `bgEntity`, `sceneEntity`, and each snake list.

The cause is the same everywhere: setters were paired with the wrong property. The fix is to use the setter that matches the value. The scoreboard gets `setX`. The snakes get `setPosition` with the bone's world position. The climb steps get `setY`. Other worlds appear to share this mix-up, since the scoreboard, timerboard and block placement in neighbouring game worlds have the same pairings. I'll fix this file and probably make matching edits in those files too.

The per-step logic relies on Y actually changing. The top-reached check compares `monkey1.getY()` and the others against `getWorldHeight() / 2 - 300`. The snake loops read `getAlignedY(80)` before and after the step, so "2snake" fires only when a snake crosses 0 from below. While Y is written into rotation, the monkeys' Y never moves and that threshold is never reached by climbing. The crossing check also never triggers. With `setY`, the sampled `lastAlignedY` is taken before the step and compared after it, which gives one sound per crossing as the comment says. `stopTweens()` stays after the step, so only the per-update move drives the snake.

There are also a few naming updates that go with the API in use. `CutsceneStage().withAnimation("cutscene_1")` becomes `withName`, which matches the other worlds that now call `withName` on their cutscene steps. `findBoneSlot` for `monkey_control` and `vine_control` becomes `getBoneSlot`. `findBoneSlots` for the branch and fruit patterns stays as it is. The climb sound's `repeat()` becomes `loop()`. I'm assuming these are the current names in the shared base classes. I should check that `getBoneSlot` returns the same `BoneSlotEntity` with the same null behaviour, because the touch rectangles are built right away from `monkey1.getX()`.

Some edge cases need care. The touch area is a 360-wide column centred on the bone's X at construction time and is not moved afterwards, so moving monkeys in Y doesn't affect it. A monkey that is disabled still isn't stepped, because the `isEnabled()` guards stay. The snakes now start at their bone's world position, so their first aligned-Y sample reflects where they really are. A snake that starts at or above 0 won't trigger the sound spuriously.

A test should cover several things. It should check that after construction the scoreboard's X equals half the world width plus 400 and its scale is unchanged. Each snake's position should equal its bone's world position. One climb update before the limit should raise the vine, background, scene and snake Y values by `CLIMB_SPEED` and leave rotation unchanged. After the limit, only enabled monkeys should lose `CLIMB_SPEED` in Y. A snake stepped from just below aligned Y 0 to at or above it should play "2snake" exactly once.